Invite codes on the games screens are handled inconsistently. When someone joins with a wrong code, the server's error should appear on the games home, and a later successful join should clear it so it does not linger when the user comes back. When a game is created or edited, the invite code the user types should be stored the way a join would send it: upper-case, with spaces and dashes dropped. Otherwise a code like "ab-12 c" never matches what other players type when they join.

The game screen tests currently cover only the successful paths. The join test types "abc123" once and expects the joined game "Park" to open. The create test fills in only the name, and the edit test changes only the name. None of them checks what becomes of the invite code itself, or what the home screen shows after a failed join. So nothing stops a user-typed code from being saved as "ab-12 c" while joiners send a cleaned-up "AB12C". Nothing stops a join error from sticking on the home screen either.

I want the tests to pin down the intended behaviour. In the join test, a bad code "zzz999" should surface the server's error key "error_game_not_found". Replacing the text with "abc123" should still join. After popping the back stack to the home screen, no node should carry that error text. That rules out a fix that only hides the error while the detail screen is on top.

For create, I set the second text field to "ab-12 c" and expect the stored code "AB12C". That covers case, a dash and an inner space together. For edit, I replace the "ABC123" field with "nord55", expect "NORD55", and wait for "New code" to be gone so the dialog has really closed before I check the name. The screens probably need a shared normaliser in the view model, or wherever join already cleans its input. I still need to confirm where that lives, so that create, edit and join cannot drift apart.